When a password change is rejected by the server, for example with a wrong verification code, the app still stores the new password locally as if the change worked. The saved login password should change only when the server confirms success. Otherwise the local credentials no longer match the account.

In onPostExecute the task dismisses its dialogs and then writes et_new_password1's trimmed text into platFormUserConfig.mPassWdLogin and calls savePassword. It does this before checking the result code. Only after that does it check whether the result equals "0000". So any failure, such as the server refusing with "验证码错误", still overwrites the stored password with one the server never accepted. The fix is to move those two statements inside the "0000" branch, next to the success dialog. The failure paths then leave the saved password alone. I prefer moving them over rolling back in the else branch, because a rollback would need the old value kept around and would still write to storage for no reason.

The test should submit a new password that the server rejects. It should assert that the server's password stays "Frank#2016". It should then reload the local config with getUserAccount and check that mPassWdLogin has not picked up "Frank#2017". With no password saved beforehand, the test expects "-1". That sentinel probably comes from getUserAccount's default, which still needs a look.